The AppConfig accessors that CalendarMainActivity and HomeScheduleFragment use have vague names (getViewSetting, isViewOptionEnabled, getScheduleSetting). They hide which setting each one returns. That makes the callers hard to read and easy to misuse. The names should say what each setting is.

Right now getViewSetting returns defaultCalendarStyle(), the calendar text-size style in CalendarHelper's -1..2 range. isViewOptionEnabled returns settings().isShowLunar, and getScheduleSetting returns settings().isScheduleShowSubs. Only the KDoc comments reveal what each one means. At the call sites, for example the loadSchedules call in HomeScheduleFragment, a bare boolean from getScheduleSetting tells the reader nothing. I'll rename them to getCalendarStyle, isShowLunar and isScheduleShowSubs so they mirror the underlying fields. I'm keeping the bodies exactly as they are, so behavior stays the same and this is a pure rename.

The callers use AppConfig.INSTANCE from Java, so I need to update CalendarMainActivity's onCreate and onResume, plus HomeScheduleFragment. I should also search the project for any other uses of the old names, since the build breaks on any I miss. No new test logic is needed. The existing change-detection in onResume, which compares against cachedIntSetting and cachedBoolSetting, should still restart the activity when the style or the lunar setting changes.